The cards in the home screen's rows show only a title. A continue-watching, next-up or latest item has no artwork, rating or progress, so the rows look much poorer than the rest of the app's browse screens. Each media card in a home row should show its item's image, taken from the server, along with its title, rating and progress. Continue-watching cards should look like the app's own continue-watching cards. Library entries and other non-media items should keep their current card. Moving through the rows with the D-pad, including onto rows that start below the screen, must still work.

Today `MediaRows.card` gets only a `String` title and always builds the simple media card through `ComposeScreenLambda` case 5. Whatever the row holds, the card can only print its label. The item's image tags, rating and playback progress are dropped before the card is drawn, so the server is never asked for an image. That is why the home rows have no artwork.

The app already has a rich card in `ContentCards.ContentInfoCard`. It takes a `TrackSource` and handles image, title, rating and progress, so I will use it rather than build a new card. `card` will take the item itself, plus a flag for whether the row is continue watching. The row builder already knows the section, so the flag can be `"continueWatching".equals(sectionId)`. When the item is a `TrackSource`, I call `ContentInfoCard` with these settings:
- portrait orientation when the card size is `Poster`, landscape otherwise;
- `HomeTab.ContinueWatching` or `HomeTab.Browse` depending on the flag;
- the continue-watching flag passed on;
- defaults for card width, long click, selection, menu and tags.

Any other item, such as a library entry, stays on the old `ComposeScreenLambda` path with its own interaction source. The replace-group key remains `title.hashCode()`, now computed inside `card` from `label(item)`. The focus modifier that runs `onFocused`, which the hero relies on, is built the same way for both branches.

The richer cards are probably taller than the title-only ones, which affects the layout. Rows further down are likely to fall off the initial screen, so Latest may no longer show without scrolling. The home test cannot keep waiting for "Latest\nTears of Steel" on first load. Instead it should prove the row is reachable: from the focused Movies card, Down twice lands focus on Tears of Steel under Latest, and Up twice returns to Movies. This checks that focus-driven scrolling still works. The cached-home test has the same issue. Next up probably no longer shows either, so it should check for continue watching and the hero's Play instead.

To pin down the image itself, the fake server has to give item9 in Items/Resume an `ImageTags` entry with a primary tag. The test then waits until the recorded requests include `/Items/item9/Images/Primary`. That shows the card really asks the server for the item's image, rather than just drawing a different frame. The class comment should also say that cards now ask the server for their item's image.